The colour swatch view does not build against the app's real package. It takes its styleable resources from a placeholder package rather than the app's own, and it relies on an unclear helper class for its null checks. The swatch, along with the other drawing-tool views, should compile against the app's own resources and standard library checks, with unchanged rendering and attribute handling.

ColorCircleVew reads its border and selected-ring sizes and colours through R.styleable.ColorCircleVew, imported from com.example.pdf.viewer.R. The app's resources live under com.spdfreader.pdfviewer, so that import points at the wrong generated R class. The constructor also guards its inputs with hh.j_2: e(context, "context") for the parameter and d(a, …) for the TypedArray. The name j_2 is unclear, and the matching calls map directly onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep a local wrapper, but the standard intrinsics are already available alongside AppUtilsKt, so swapping them in is simpler and the message strings stay as they are.

The TypedArray indexes (6, 5, 3 and so on) depend on the order of attributes in the styleable. I need to check that the declaration under the new R still keeps that order, otherwise the swatch would quietly read the wrong attributes. DrawSizeView and DrawSizePreviewView use the same helper and R import, and LineHorizontal and AlphaChooseView use the same helper, so I am updating them the same way. A test should inflate the swatch from XML with explicit attributes and confirm it picks up the expected border widths and colours. It should also confirm that a null context still throws.